Two tests in the order cancel/return/exchange test class repeat the same three-step setup: open the order list, switch it to all orders, and wait until it shows three rows. The duplication makes the tests harder to read, and any change to that setup has to be made twice. The setup should be written once and shared by both tests, and what the tests check should not change.

Right now theReturnFormOpensOnlyForTheRightRan and anExchangeOffersOnlyTheOrderedProductsSizes both begin with the same lines. Each calls orderRow(home, 0), clicks all_order inside myorder_list, and then uses Await.until to wait for the ListView adapter count to reach 3. After that the two tests differ: one clicks product_vendor_order_cancel_return_exchange on row 1, the other clicks product_vendor_order_exchange, and then each goes on to the ranPopup. I plan to move the shared preamble into a private helper, allOrders(), with a short doc comment saying it switches to all orders and waits for the three rows.

The helper can be a non-static instance method returning void because it uses the home field and neither test needs anything back from it. Each test then reads orderRow(home, 1) directly after calling it. This matches the cartLines helper being pulled out in FragmentCartTest, though that one is static and takes home as a parameter because home is a local variable there. I keep the wait condition exactly as it is, including the hard-coded count of 3. Both tests have to keep passing unchanged, since this is only a refactor. No new test is needed.